In the payment-method spinner setup of OrderService20Fragment, a local is misspelled as "methosList". Correct the spelling so the code reads cleanly and can be searched. The spinner's behaviour, contents and ordering must not change. Tidy similarly misleading local names in related payment UI code.

In OrderService20Fragment, the payment-method observer maps each item's nmPaymentMethod to a string, falling back to an empty string for nulls. This keeps one row per method and keeps indices aligned. It then builds an ArrayAdapter from that list using spinner_item_1. The local holding the mapped names is called methosList, which looks like a typo. I rename it to methodsList and update the single place it is used, the ArrayAdapter constructor. I leave the null-to-empty mapping, the dropdown resource and the first-item preselection alone.

The same cleanup applies in PaymentTypeDialog. There a LinearLayoutManager is stored in a variable named divider, and a comment is needed to explain that it isn't actually the divider. Naming it layoutManager removes the need for that comment, and the assignment to recView.layoutManager follows the new name. Both renames are local only and change no behaviour, so the existing UI checks should still pass. There is no new logic for a test to check.